The Javadoc on the exit tests in MainActivityExitTest begins with an "A7:" label. The label means nothing to someone reading the test on its own. Remove it so each comment just states the behaviour under test: in cloud mode, pressing Back twice uploads pending changes and then exits, even when the upload fails.

Two tests in MainActivityExitTest, backTwiceUploadsThenExits and backTwiceExitsWhenTheUploadFails, have Javadoc that starts with "A7:". The tag probably points to some external checklist or numbering scheme. The test file does not explain it, so it only adds noise. The rest of each sentence already describes the scenario well: a re-ordered item is pending, Back is pressed twice, the pending row is uploaded, and the app exits. When the cloud is unreachable, the row stays pending and the app still exits. I am stripping only the prefix and leaving the wording otherwise unchanged.

This touches comments only, so test logic, assertions and the CloudHost base class stay as they are. Nothing new needs testing. The existing tests keep checking, for example, that no POS_Item rows remain with IsUpload = 0 after a successful exit. Other test files probably carry similar lettered prefixes, and those still need a look so the labels are removed consistently.